The network-adapter load tests cover AdMob interstitial and rewarded loads but not the AdMob app-open loader. A regression where an app-open load never answers its listener would go unnoticed. Add coverage showing that the AdMob app-open load reports back through its callback, as the other adapters do.

NetworkAdaptersLoadTest runs each network adapter through a shared load helper. For AdMob that means InterstitialAdManager, and for Ad Manager the rewarded adapter from RewardAdManager. The AdMob app-open adapter, AdMobAdapter, is never exercised. That adapter now extends OpenAdAdapter, calls adNetworkName(), and reports early exits through onAdError. These exits are a blank unit id (UNIT_AD_NOT_VALID) and an ad already ready per checkCurrentAd (READY_CURRENT_AD). Its real result goes through the AppOpenAd load callback into AdResultHandler. Each path should end with the listener hearing back, so one more case is worthwhile.

I obtain the adapter the way the app does, through its factory, CreateAdNetworkLambda(), and cast it to AdMobAdapter. Constructing it directly would test an object the SDK never builds. The cast also makes the test fail loudly if the factory ever returns something else. I only need two new imports. The test asserts what its siblings assert: the load answers through its callback rather than hanging.